Endpoint constants in ApiClient use mixed naming styles: some are upper-case (NOTICE_LIST), some camelCase without a suffix (signUpCeSuanDetail), and some don't match the backend endpoint name. Callers should use one consistent camelCase "...Url" naming so endpoints are easy to find and reason about.

Right now SignUpCeSuanActivity loads its detail through ApiClient.signUpCeSuanDetail and saves through ApiClient.signUpCeSuanSave. The constants work, but their names break the convention I'm adopting across ApiClient. Other callers show the same mix: UNLOCK_EPISODE, URL_CUSTOMER_LIST, brokerIncomeListUrl. I'm renaming each constant to a camelCase name ending in Url that follows the endpoint it targets, for example signUpCeSuanDetailUrl and signUpCeSuanSaveUrl. This is a rename only. The request bodies, callbacks, progress dialog handling and the "from"/backFinish branching in the save callback all stay as they are.

I'm renaming the constants rather than adding aliases and keeping the old names, because aliases would leave two names for one endpoint. So every caller has to change together with ApiClient, including the activities for notices, salary, videos, broker team and others. The values behind the renamed constants are probably unchanged, but I still need to check that each new name maps to the same path. Compilation catches any missed caller. I'll run a quick smoke test of detail load and save to confirm the requests still go to the right endpoints.